When a body walks into a wall, the position it is snapped back to leaves it a full body width short of the wall instead of resting against it. Walking left or right into a platform side should stop the body flush against it.

In BoxUtil, isCollisionAtLeft and isCollisionAtRight both set collisionPoint's X whether or not a hit is found. The left snap is the tile boundary below xx, plus half the body width, plus one tile width, plus 1, and then plus the whole body width again. The right snap is the tile boundary of checkX, minus half the width, minus 1, and then minus the whole width again. The comments' own example gives 95 and 1 for x 50, width 20, tile 32. Half the width already moves the body's edge off the tile, so the extra obj.getWidth() term is what opens the gap. I am dropping that term from both formulas, not adjusting callers, and updating the worked examples to 75 and 21. The out-of-map snaps further down those methods probably need a separate look.

For the test I want map 0's stone platform, columns 31 to 35. Walking left from x 1160 at y 220 should hit, and the snapped x should itself be clear. Two pixels further left should hit again. Walking right from x 985 should hit, the snapped x should be clear, and one pixel further right should hit. Together these show the body stops against each side, with no overlap and no gap wider than a pixel.